When a player has the machine's menu open and the block is removed (set to air), the menu stays open. It should close on its own once the block entity it belongs to is gone, so players cannot keep working with a machine that no longer exists.

Today `MainBlockEntity.m_6542_` (the still-valid check for a player) only tests distance: it passes while the player is within 64 squared units of the block's centre. Nothing asks whether this block entity is still the one in the level at `f_58858_`. So after the block becomes air, a player standing close by keeps the menu open. I'll add an early return of false when `f_58857_.m_7702_(f_58858_)` is not `this`. That one check covers removal and also the case where some other block entity takes the position. I'm keeping it inside the block entity rather than the menu, because the menu's own validity check probably defers to it.

In the client-side test I'll move the player back inside range and tick once. Then I check the menu still refers to `be`, set the position to `Blocks.AIR` with flag 3, and tick again. After that `f_36096_` should be the same as `f_36095_`, meaning the player is back in their own inventory menu.